Several Robolectric tests wait for background work the same way. Each repeatedly sleeps, drains the main looper, and gives up after a fixed number of rounds. The copies have drifted: one allows 600 rounds and the others 400. I want a single shared way to wait on a condition with one consistent time limit, so the tests behave alike and the timing is easy to change in one place.

Right now Start's result-tab loop, ResultActivityTest.waitForAnswer and the file-picker test in MainActivityTest each inline the same polling pattern. They sleep 25 ms, call shadowOf(Looper.getMainLooper()).idle(), and stop when a condition holds or the iteration cap runs out. Only the condition differs. Two cases wait for loaderResult to stop being visible. The MainActivityTest case waits for the input text to contain the expected content. Start uses a cap of 600 while the others use 400. I'll pull this into one static method on Start that takes a BooleanSupplier, since the other tests can already reach that class. I'll settle on 400 rounds, which is roughly ten seconds at 25 ms each, so Start's wait gets a bit shorter.

The helper must check the condition before the first sleep, so an already-satisfied condition returns at once, as the old loops did. It must also keep returning silently on timeout. Callers such as waitForAnswer still assert afterwards, so a timeout shows up there as a failure. ResultActivityTest no longer needs its Looper import. MainActivityTest's Looper import still needs a look in case nothing else uses it. A regression check is that the existing tests still pass within the shorter limit.